The camera capture flow is hard to read and maintain. The method that hides the video overlay and shuts the camera down is called findFirstSelectable, which says nothing about what it does. The capture task also reaches the viewfinder's controller and app through a pile of static accessor helpers with misleading names such as getDisplayForm, getSession and getNavigator, which all return one of the same two objects. The capture behaviour must stay exactly as it is.

Right now CameraCaptureTask calls viewfinder.findFirstSelectable() after the snapshot and again in the finally block, and case 7 in CameraViewfinder also calls it before pushing the parent screen. The method's body hides the videoControl, so the name does not match what it does. I'll rename it to stopCamera and update all three call sites. The static helpers getDisplayForm, getScreenManager, getNavigator and getDisplay all just return cameraViewfinder.controller, and getSession and getSessionState both return cameraViewfinder.app. The task already touches viewfinder.busy directly, so reading controller and app as fields on the viewfinder should work the same way. That lets me delete the six wrappers and the AppController and ScreenManager imports they needed, instead of merely renaming them. The helpers I keep, getVideoControl, getOwner, isPortrait and clearInitialized, are used in ways I'm not changing here.

While I'm in CameraViewfinder, the cast to Controllable in playerUpdate can go, since Player already provides getControl. The behaviour has to stay identical, including the error branch that pushes the current screen's parent and shows "Err:" plus the message. A check should capture a photo, confirm the preview opens and the busy indicator clears, and force an error to confirm the message still appears and the canvas still repaints. I still need to search the project for any other callers of the removed helpers or the old method name.